The parameter names of EmeraldContentStateLayout's loading, empty and error states differ from one call site to the next. The same slot goes by imageSpec, iconImage, mainIcon or spinnerAnimationFile, or by description, message, bodyText or subTitleSpec. Call sites should use one shared vocabulary so the API is predictable and easier to read.

In this fragment, the error state builds ContentState.Error with imageSpec, titleSpec, subTitleSpec and primaryButton. Other screens that call into the same content state layout each use their own labels. The error image alone is imageSpec, imageResource, iconImage or mainIcon. The secondary text is description, message, messageRes or bodyText. The button is button, buttonModel, actionButtonLabel or actionText. The API is being unified around image, title/titleSpec, subtitle/subtitleSpec, buttonSpec, retryButtonText, titleDelay and toolbarClosingAction.

Here, that means imageSpec becomes image, subTitleSpec becomes subtitleSpec, and primaryButton becomes buttonSpecPrimary. The lowercase "subtitle" matches the other screens. titleSpec already fits and stays as it is. These are pure renames, so the Lottie alert, the text colour and the ErrorRetry tracking in the button's onClickAction all keep their current behaviour. I still need to check that ContentState.Error declares exactly these new names and that no other ContentState.Error call still passes the old ones, since either would break compilation. A test only needs to confirm that the error state still shows the same image, texts and retry action.